The screen that lists a group's tasks on a map still uses the old name for its setup hook, while the other screens now share one common hook. It needs to follow that convention so it builds and still sets up its layout, map and presenter.

Right now GroupTasksActivity does its setup in a protected onCreateActivity override. It sets activity_nearby_task first because the injected views come from it. It also overrides onResume and onDestroy as protected. The other activities are moving their setup hooks (onCreateActivity, initialize, initView, setUpActivity) to one public onCreateHandledException. So this class's @Override probably no longer matches anything in BaseFilterActivity, and its setup would never run. I'll rename the hook and make it public, because an override can't narrow visibility. I'm not adding a forwarding onCreateActivity, since the base probably no longer calls it.

onResume and onDestroy also become public, probably because something in the superclass chain now declares them public. That still needs a look. Their bodies stay as they are. The map still resumes after the activity, and present.onDestroy still runs before super.onDestroy. A test should pin down three things: opening the screen runs the setup with the layout and injected views present, resuming resumes the map, and destroying releases the presenter first.